The shared TextItem composable has had its parameters renamed, so the camera overlay bottom sheet card, which still passes the old text and style arguments for its title, description and bottom text, no longer compiles. It needs to build again while looking exactly the same as before.

CameraOverlayBottomSheetCard renders up to three TextItem calls: the title in Typography2.h3, the description in Typography2.body1, and the bottom text in Typography2.body2. Each is centered and colored from ColorPalette, and each carries its own test tag. All three pass the content and style under the parameter names text and style. TextItem is being changed elsewhere to take displayText and textStyle, probably to avoid confusion with Compose's Text parameters. Named arguments that no longer exist fail to compile, so every call site has to follow the rename.

I could add deprecated overloads to TextItem that keep the old names. That would add duplication for what is only a rename, so I'll update the callers directly. Only the argument names change. The values, modifier, color and textAlign stay as they are, and so do the null checks (title?.let and the equivalents for the other two texts). Other callers of TextItem in the project probably need the same rename and should be checked. The existing UI tests that find nodes by the test tags "Bottom Sheet Title", "Bottom Sheet Description" and "Bottom Sheet Bottom Text" should confirm that each text is still displayed when it is provided.